When an app is dropped onto a tab, it is appended to the end of that tab's list, but its ordering is saved with nextTo "-1" and the reorder callback gets no previous app. The saved order then disagrees with what is shown. Appended apps should record the app they follow, with "-1" kept only when the tab is empty.

Today, dropping onto a tab adds myApps to the end of myAppList. It then builds a MyAppsTab with nextTo hard-coded to "-1" and calls reorderListener.onAppReordered(tab, myApps, null). "-1" seems to mean "no predecessor", so any app dropped onto a non-empty tab is recorded as first even though it sits last. The fix is to read the last element of myAppList before appending, use its getAppId() as nextTo, and pass that same app to onAppReordered. An empty tab keeps "-1" and null. I'm reusing the previousApp variable that probably already exists in this method rather than adding a new one, and I need to check it starts as null on this path. The grid path has a similar gap: when the target view has no tag and the app is appended, appPosition is never updated. I'll set it to myAppList.size() - 1 so whatever reads it later probably sees the real index.

Tests should cover dropping onto an empty tab, which should give "-1" and null. They should also cover dropping onto a tab with apps, where nextTo should be the former last app's id and the callback argument should be that former last app. A third case is appending in the grid without a tag, which should leave appPosition on the last index.